The generated binding classes, such as PinPairingBinding, still refer to the data-binding library through opaque short names: a component type called b_2, a static helper G, and overrides named C and D. These names don't match the public androidx.databinding API, so the classes are hard to read. They also fail or misbehave against the real library. I want every binding class to use the library's actual type and method names, so the project builds and binds views the standard way.

Right now PinPairingBinding imports androidx.databinding.b_2 and takes it as the component type in both constructors. It maps its 11 view slots by calling ViewDataBinding.G(view, 11, viewIndexes). On invalidation it sets dirtyFlags and calls H(), and it overrides C() and D(). From the bodies, C() clears dirtyFlags, so it acts as executeBindings. D() reports whether dirtyFlags is non-zero, so it acts as hasPendingBindings. H() is probably requestRebind. The class compiles only if those short members exist. They don't line up with the real DataBindingComponent and ViewDataBinding signatures. The public mapping call also takes the component and an includes argument, which the three-argument G drops.

I'll switch to DataBindingComponent and call mapBindings(bindingComponent, view, 11, null, viewIndexes), passing null because this layout has no included layouts. I'll rename the overrides to executeBindings and hasPendingBindings and call requestRebind. I won't add shims named G, H, C and D, because that would keep the unclear names alive. The slot count and the cast of bindings[4] to FrameLayout stay as they are.

The same rename has to happen in InstructionsBinding, KeyboardDialogBinding, ExitDialogBinding, ThemeSelectionBinding, MainNavBinding2 and other bindings. FrameBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate each layout through its binding and confirm that the mapped views cast without error. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.